The main screen tests open a folder in several inconsistent ways. A helper opens only the first folder, and only when handed an activity controller. Other tests repeat the row click by hand. The test that scrolls a long folder clicks the third row and never lets the device go idle before scrolling. This duplication makes the tests easy to get wrong and can make them flaky. I want every test to open any folder, at any row, from an already built main activity, always followed by the same idle step.

Right now `openMovies` takes an `ActivityController<MainActivity>`, pulls out the activity, clicks the `folder_item_row` view in row 0, calls `Device.idleFor()`, and returns the activity. It is tied to the Movies folder at position 0, and it needs the controller even though it only calls `get()` on it. Because of that, several tests skip the helper. The long-folder test builds the activity with `setup().get()`, clicks row 2 directly, and starts scrolling the list without idling. The ads settings loop also clicks row 0 by hand, then idles.

The missing idle in the long-folder test is the real risk. Opening a folder probably posts work that loads the video list, and scrolling before that settles tests a half-built screen. It may pass only by luck. The duplicated click-then-idle code elsewhere is correct but could drift.

I'll replace `openMovies` with `openFolder(MainActivity main, int position)`. It clicks `folder_item_row` in the given row, idles, and returns the activity. Taking the activity rather than the controller fits every call site: some tests keep a controller for later lifecycle steps and can pass `controller.get()`, while others only ever hold the activity. I considered keeping the controller-based helper and adding a position argument, but that would force the tests that only hold an activity to change how they build it. Returning the activity keeps one-line call sites like `MainActivity main = openFolder(...)` working. The long-folder test can ignore the return value because it already holds `main`.

Four places change: the folder-plays test, the long-folder test, the video-options test, and the ads settings loop. Test behaviour should stay the same, except that the long-folder test now idles before scrolling, which is what it should have done. Two of the existing tests still pin this down: the folder-plays test and the ads settings loop check the action bar title after opening, so a helper that clicked the wrong row or failed to idle would show up there as a failing title check.